Several dialog classes expose a two-choice callback under a misspelled, meaningless name (`ClickTiclket`, `setClickTiclketl`). Rename it consistently across the dialogs so the API reads clearly to callers and new contributors, while keeping the button behavior unchanged.

VesionDiaLog holds a `ClickTiclket mClickTiclketl` that is set through `setClickTiclketl`. When the left button is clicked, it fires `click(1)` after the separate `onClickListener.leftBtnClick()`, and then it dismisses. The name is garbled and says nothing about what the callback does. The same pattern is copied into XieYiDialog, XieYiCancelDialog, ModuleRemoveDiaLog, LoginAgreeDialog, MemberDialog and others. InterestLoadingDiaLog even borrows `LoginDialog.ClickTiclket`, so LoginDialog's interface has to be renamed in step. I'll use `OnChoiceListener`, the field `mChoiceListener`, and the setter `setOnChoiceListener`, keeping the `click(int)` signature so implementations only change their type name.

This is a pure rename, so the order of callbacks, the null checks, the index values and the dismiss calls must stay exactly as they are. Every caller of `setClickTiclketl` still needs a look, including any lambdas or anonymous classes typed against the old interface, because the build breaks if one is missed. A compile of the whole project is the real check. A simple test could also confirm that the left button still delivers index 1 and dismisses the dialog.